The splash screen reads as nonsense in several places. It calls helpers and library members through short, meaningless names: the deep-link handler setup, the integration check in onStart, the device check in onCreate, the fragment transactions that show bottom sheets, the current user's id, and the coroutine delay and scope helpers. Nobody can tell what these calls do or safely change the screen. The screen should use the readable public APIs of the libraries it depends on, and the user-visible splash behaviour should stay the same: version label, deep-link handling, dialogs, timing and navigation.

Today SplashActivity2 mixes readable code with calls whose names are unclear. After setting the version label, it builds a deep-link handler with f.a.b.f_2.h_2(this, null), assigns a DeepLinkListener and intent.data to the fields a and b, and then calls a(). onStart lazily fills a static holder f.a.b.a1.h_2.a. It then runs a validator only when f.a.b.f_2.g() is non-null and f.a.b.o.b(this) is a non-empty string. onCreate decides whether to attach the presenter through l_2.k(this). Each bottom sheet is shown through c(dialog, null) and then g() on a fragment transaction, and the user id comes from currentUser?.o1(). The delays and the detached scope go through AppUtils.delayCoroutine and AppUtils.createCoroutineScope.

The need is readability and maintainability. None of these names say what they do, so any change to the splash flow starts with guesswork. Most of these calls probably correspond to public library entry points, which the surrounding code and the other files being updated point to. I want the activity to use those entry points directly. That means the Branch session builder with a callback and the intent data, Branch's integration validator, Crashlytics' CommonUtils for the device check, add/commit on the transaction, FirebaseUser.uid, and kotlinx delay and CoroutineScope. For the version label I'll use the AppUtils getAppVersionName extension instead of appVersionName(this).

I'm not wrapping these in new project helpers. The AppUtils coroutine wrappers are thin indirections over kotlinx, so routing through them only hides the behaviour. Deep linking now goes through DeepLinkCallback in the builder's withCallback. It has to do the same job the listener did, so I'll check its contract. The onStart block collapses to IntegrationValidator.validate(this). Whether validate applies the same guards the old code checked by hand, a non-null client and a non-empty key, still needs a look. If it doesn't, the call could behave differently on builds without a key. TextUtils is no longer needed once that block is gone.

Several edge cases must keep working. The splash delay skips the wait when delayTime exceeds splashDelayMs, because the comment covers a clock that moves backwards. That comparison stays as it is, and only the delay call changes. The three dialogs still show inside try blocks that swallow IllegalStateException, so commit() after state loss still just means the sheet isn't shown. A null user id still clears the subscriber id through AppUtils.isNull. The 3000 ms wait before the offline check keeps its value.

The device check needs care. l_2.k took the activity, while CommonUtils.isRooted() takes no argument. Whether the two give the same answer probably holds, but it needs a look. The comment above it should name the new call so it doesn't describe a function that no longer appears. The parental-control fetch still runs in a scope not tied to the activity, and the comment already says so.

Other files in the same effort move to real imports too, such as ContentFilter and the RxJava types, so these names should resolve consistently across modules. A test should pin down four things. Deep-link init receives intent.data. A connected and ready presenter still reaches onAfterSetup after the 3 s offline wait. A null uid triggers clearSubscriberId. When the device check returns true, the presenter isn't attached and only the warning sheet is added.